Choice and swipe mini-games no longer load: the loader's calls that fetch a game through the host's `v_3` property stop resolving, probably because that property is now typed more generally. Both game types should fetch and build as before, with the same language code and game id.

Right now `loadChoiceGame` and `loadSwipeGame` call `getChoiceGame` and `getSwipeGame` directly on `host.v_3`, passing `LanguageLookup.currentCode()` and `gameId`. That only compiles if `v_3` is statically known to be the games service, and other work probably widened its declared type. I could narrow the host's declared type again, or add a typed accessor on the host. I'd rather keep the host's type alone, since its generality is likely wanted elsewhere. So I cast `v_3` to `io.telvador.dornenex.features.mini_games.data.GamesService` at the two call sites.

The rest stays as it is: the image collection and the `ai_spotter` slug check. The catch is that an unchecked `as` throws `ClassCastException` if `v_3` is ever some other object, so I still need to check how the host sets it up. A test should pin down that, with a fake games service as `v_3`, both loaders call the right method with the current language code and `gameId` and return the built game.